On the add-credit-card screen, a user can continue with no state or province chosen for the selected country. The check passes as long as any of the three state spinners has a selection, and it should not. Validation should flag the chosen country's own spinner and keep the user on the screen. This matters because a card saved without a province carries an incomplete billing address.

Right now AddCreditCardFragment rejects the state only when the USA, MA and CA spinners are all at index 0, which is "Select an Option". So a stale pick in the USA spinner lets a Canadian card through with no province. I'll tie the check to valuecountryiddd: 1 checks the USA spinner, 2 checks CA, 3 checks MA. The error background still goes on all three spinners as before. That's simpler than tracking which spinner is visible, and it follows the country value the form already holds. I also want to set isInputValidation to false in the catch block. Otherwise an exception during validation could still let the model be returned.

In FinishTest, the test should fill the USA state, switch the country to Canada and press next. Then it should wait until creditStateSpinnerCA's background was created from errorboxbg, and assert that the step is still AddCreditCardFragment. After that it switches back to USA and goes on to TransmitIRSFragment.